The injector in AppModule types the worker factory it stores on App as an unclear `o1.a_2`. That hides what the dependency really is and breaks alongside the readable library names used across the codebase. It should be typed as the Hilt worker factory so callers and readers see the real contract.

Right now `injectAppDependency` takes an `App` and an `o1.a_2`, then assigns it straight to `app.appDependency`. A null argument is stored unchanged, and that behaviour stays. The field is the WorkManager factory that Hilt provides, so the honest type is `androidx.hilt.work.HiltWorkerFactory`. Other code is moving away from short opaque names like this: Rx observables, disposables, Glide's disk cache strategy, `SharingStarted`, and Compose `Path`. This module should follow. I'll swap the import and the parameter type and leave the method body alone.

I could widen the parameter to `WorkerFactory`. I'd rather match what Hilt generates and match the field. The `appDependency` field on `App` probably has to change to `HiltWorkerFactory` too, or the assignment won't compile. That needs a check, along with any generated components that call this method. A test should confirm that injecting a factory, or null, leaves exactly that value on the app.